Calls that open the app's shared preferences and its local SQLite database pass a bare 0 as the mode, for example in the dashboard's startup code, checkUser and the logout action. A reader has to know that 0 means private, app-only access. One screen also opens the preferences by a hard-coded name string instead of the shared MyPREFERENCES name, so it depends on the two staying identical. Every such call should state private access by name, and every screen should refer to the preferences file the same way. Behaviour for users must not change.

In this activity, onCreate reads id_user with getSharedPreferences(MyPREFERENCES, 0). checkUser opens csc.sqlite through openOrCreateDatabase(SAMPLE_DB_NAME, 0, null). The action_logout branch gets the preferences twice with mode 0, clears them with commit(), and opens the database with mode 0 before running "DELETE FROM user". MODE_PRIVATE is the named Android constant whose value is 0, so replacing the literal changes no behaviour. The file is still opened privately, and reads, writes and the clear all act on the same file. The gain is that the intent is visible and the call sites are consistent.

I use the named constant and don't add a helper that wraps getSharedPreferences. A wrapper would touch more code than this needs, and many call sites already read and write the file inline. Inside an Activity, MODE_PRIVATE resolves through the Context hierarchy. In plain classes that only hold a Context, the cookie helpers in CommonUtils and the register/unregister helpers in ServerUtilities, I have to write Context.MODE_PRIVATE. The same replacement is needed in MainActivity, ChangePwdActivity, LoginActivity and ApprovedUserListActivity. RegisterActivity currently passes the literal "AAPKACALL". Its comment says this is the same file as MyPREFERENCES, so I switch it to the constant and drop that part of the comment. I still need to confirm that MyPREFERENCES is reachable there and really holds that value. If not, login state written elsewhere would stop being visible to registration. Other call sites probably exist too, and they need a search for a bare 0 mode.

A test should pin down that nothing observable moves. An id_user stored by LoginActivity must be read back by this dashboard and by RegisterActivity. In RegisterActivity, an id_user of 0 must still select registration mode. After logout, the preferences must be empty, checkUser must return false, and device_id must read as an empty string.